The cancel-queue click listener posts a SocketConnectMessage with the bare status 3000. Its subscribers have to match that same number, and nothing at the call site says what it means. The listener should signal "cancel queue waiting" in a form that reads plainly and cannot drift from what subscribers check.

Right now CancelQueueListener lazily builds a SocketConnectMessage if needed, calls setStatus(3000), attaches the position as the object and posts it on the EventBus. Nothing ties 3000 to its meaning except convention. A typo or a change in the receiver's switch would break cancelling silently. The same pattern appears elsewhere: MessageImageListener uses 1300, MessageImageResendListener uses 2000, and MessageService uses 1, 5, 300 and 2700. So I'm moving all of them onto named constants in a shared SocketStatus class in the model package, rather than adding a private constant in each listener that could diverge.

The constant for this listener is SocketStatus.CANCEL_QUEUE_WAITING. It has to keep the value 3000, because subscribers that still compare against the literal must keep working. The object payload and the exception handling stay exactly as they are. Those subscribers probably deserve a follow-up pass so they also switch to the constant. A small test should check that clicking posts a message whose status equals SocketStatus.CANCEL_QUEUE_WAITING and whose object is the position.